Configuration keys such as "mpregen", "update" and "votegain", and the shop's ".price" and ".desc" suffixes, are typed as raw strings in several handlers and listeners. A typo in any one copy silently reads or writes the wrong key. These paths should be defined once and shared, so readers and writers always agree.

In TaskHandler, initTasks reads the "mpregen" boolean from the core config and passes it to toggleAutomaticManaRegenerationTask. That method writes the same "mpregen" key back and saves, so the state carries over to the next start. The read and the write each spell the key separately. If they ever drift apart, the toggle would be saved under one key and read from another, and nothing would report the mismatch. The same duplication exists for "update" in UpdateHandler and CommandHandler, for "votegain" in VoteListener, and for the shop suffixes in Shop.

I want one home for config paths, kept separate from the permission node names. The goal is that one name can't differ between a reader and its writer. Here that means importing ConfigConstants and using its mpregen path in both places. I have to keep the literal value exactly "mpregen", or existing config files would stop being read. A test should toggle the task, then read the config back and confirm the same key holds the value.